The screen-capture walk skips any screen that starts the next activity right away, so no picture of it is saved. The pictures that are saved often lack images that load in the background. Every screen should be captured, and with its images loaded.

Right now the walk builds each activity and idles the main looper in 250 ms steps. It takes the screenshot at i == 2 and calls getNextStartedActivity after every step. The loop stops as soon as an intent turns up. So a screen that forwards at once, likely the launcher or a splash, ends the loop before i reaches 2 and gets no png. Idling the looper also only moves Robolectric's clock. Glide probably decodes on real background threads, so image views can still be empty when the picture is taken.

I'll make the loop keep going through i == 2 even when an intent has already arrived. I'll read the next intent only while none is held, so a later null can't overwrite it. I'll add a short real Thread.sleep each step so the background work can finish. The 120-step cap, the i == 8 skip click on DiaryShowcaseActivity (still only when no intent is held) and the screenshot timing stay as they are. To check, I'd confirm that a screen which forwards immediately now leaves a png and that its next intent is still followed.